The SDK callback overrides in MainActivity still use placeholder parameter names such as `i`, `s` and `s1`. Anyone reading the protocol, login, country-code, Facebook share, activity-result and bind-email handlers has to guess what each value means. This is worst in the country-code callback, where two strings are joined into the "code|symbol" string that goes to Unity. We want every callback's parameters to say what they carry, such as a status code, a message, a currency code and a currency symbol, or a share result. What gets logged and what is sent to Unity must not change.

Today every anonymous listener in this activity overrides the SDK callbacks with names like `i`, `s` and `s1`. Those names say nothing. In the login failure path, `i` goes through `String.valueOf` into the "code" field of a JSON object and `s` goes into "msg". In `SDKgetCountryCode`, `s` and `s1` are joined with a pipe and sent to Unity as "CountryCodeCallBack". The log lines already call them currencyCode and currencySymbol, so the code knows their meaning and the parameters do not. The share callbacks pass `s` straight through to "FacebookShareCallBack".

There is no functional bug here, only a readability gap. A reader has to work out what `s1` means from a log string or a comment. Changing the code is the wrong fix; the fix is to name each parameter after what it holds. For `BaseListener` and `SDKLoginListener` the pair becomes `code` and `msg`, which matches the JSON keys the login failure handler already writes. For `SDKInterfacePayListener` I use `currencyCode` and `currencySymbol`, matching the existing log text and the comment that describes the "USD|$" form. For the share listener a single `result` fits, because success and failure both forward the value unchanged.

I could add comments above each override instead of renaming. But the names already appear in the logs and in the JSON keys, so renaming puts the meaning where the value is used. It also costs nothing at runtime, because Java parameter names are not part of an override's signature. I also keep the literal log prefixes exactly as they are, including the "s==" text in the share handlers. Someone may filter logs on those strings, and changing them is a separate decision.

I have to catch every use inside each body, not just the declaration. Each log concatenation, each `data.put`, each `result` string and each `UnitySendMessage` argument must point to the new name. The handlers stay small, so I can check them one by one. Nothing outside the file should reference these locals, and the listener interfaces stay the same. I watch for a new name clashing with a field or local in the enclosing scope, such as `result` inside the country-code handler. That one is a local in a different method from the share callback, so no shadowing problem comes up. Still, I read each body after the rename to make sure `result` in the country-code handler is the joined string and not a parameter.

The two `onFail` overrides in the bind-email and protocol paths already ignore or only log their arguments. For those the rename is purely cosmetic. I still apply it so every listener in the file follows one convention.

I have no real way to test a rename like this other than checking that it compiles and behaves the same. The checks worth making are these. The login failure JSON still has "code" as a string and "msg" as the message. The country-code callback still sends "code|symbol" to "CountryCodeCallBack" on both success and failure. The share callbacks still forward the raw result string to "FacebookShareCallBack". A quick run through login failure and a currency lookup, watching Unity receive the same payloads as before, would confirm nothing moved.